The volume receiver reports the wrong direction on its first event. Its baseline starts at zero, not at the actual music volume, so the first change after setup reads as "up" even when the user turned it down. Also, a burst of presses inside one second drops everything after the first event, so the final volume level is missed. The reported direction should match what the user actually did, including the first press and the last press of a burst.

Right now `lastVolume` starts at `INITIAL_VOLUME`, which the KDoc says is 0. Nothing updates it before the first broadcast arrives. The mapping compares `audioManager.getStreamVolume(STREAM_MUSIC)` against that baseline, so any first event at a nonzero volume looks like an increase. The fix is to read the current music volume in `setup()` before registering the receiver, so the baseline reflects the real starting state. I'll rewrite the KDoc to describe the new behaviour. I'm keeping the field initializer as it is. It only matters before `setup()`, and the receiver isn't registered until then.

The second problem is the rate limit. `throttleFirst` emits the first event in each one-second window and discards the rest. If the user presses several times quickly, the map runs on the first press, and the later presses in the window produce no emission. The final level of the burst is never reported. `throttleLatest` keeps the same per-second rate on the main thread but also emits the last item of the window, so the final state still gets compared. Presses in the middle of a burst are still skipped, which is fine because only the direction matters.

In the test, I'll dispose the first receiver, create a fresh one while the volume is 4, press down to 3, and assert that exactly "down" is emitted rather than "up".